On the Wi-Fi detail screen, the device speed-limit screen and the Wi-Fi coverage simulation screens, validation and result messages pile up. If someone enters an out-of-range VLAN, max-user count or rate and taps confirm several times, the input dialog stays open and a new toast is queued on each tap. The old messages keep appearing after the input has been fixed, which makes the screen feel broken. Only one message should be visible at a time, and a newer message should replace the one on screen instead of waiting behind it. The message texts should stay the same.

WifiDetailActivity shows every message through ToastUtils2.showToast(context, text). The messages cover an empty VLAN, a VLAN outside 1 to 4094, a max-user count outside 1 to maxUsersLimit, a rate outside 1 to 10240, the limit_max_tip message, create and set results, and delete errors. Many of these calls sit inside dialog input handlers that return false, so the dialog stays open for correction. Each retry makes a fresh call. From the pile-up users see, ToastUtils2 probably creates and shows a new Toast per call and never cancels the previous one, so the system queues them back to back.

The fix I want is behavioural. Each call should reuse or cancel whatever toast is already showing, so the newest text wins. SingleToastUtils takes the same (context, String) arguments, so every call site can switch over without changing its message or control flow. I prefer this to adding debounce logic or "already showing" flags in each handler. That approach would scatter state across anonymous dialog callbacks and would still leave the non-dialog paths, such as the create, set and delete results, free to stack. I also do not want to change ToastUtils2 itself in place. Other callers may depend on its current behaviour, and I have not audited them all, so an explicit per-file switch keeps the scope clear.

The same pattern exists outside this activity. DeviceLimitSpeedActivity has empty-input and over-2097152 checks in a dialog that stays open. WiFiSimulationActivity covers data fetch failure, simulation failure, "no more devices" and the screenshot save results. SimulationRect shows the split-point limit tip. WifiSettingsWeFttrActivity shows the get-data-fail message, and ResultDownloadCallback.exception shows a download failure. I will move all of these over and then search for any remaining ToastUtils2 imports in these modules so the behaviour is consistent. Whether ToastUtils2 can be deleted afterwards still needs a look across the whole project.

There are a few edge cases to check. The create-success observer shows a toast and then calls finish() right away, so the single-toast helper must not drop or cancel the message when the activity goes away. If it keeps a static Toast, it should probably build it from the application context so it does not hold on to a finished activity. Some simulation call sites already pass getBaseContext(), and that should keep working. ResultDownloadCallback.exception runs in an SDK callback. I need to confirm which thread it runs on and whether the helper posts to the main thread, because reusing a Toast from a background thread would fail where the old per-call creation might have been tolerated.

Message content must not change. The range toasts still format please_input_number_range_toast with the same bounds. The delete, create and set error paths still resolve ErrorCodeUtils strings with the same fallbacks. Only the display mechanism moves.

For tests, I want to show that calling the toast path twice in quick succession, as on two confirm taps with a bad VLAN, leaves exactly one visible toast carrying the second text. Tests should also confirm the range messages still carry 1 and 4094, 1 and maxUsersLimit, and 1 and 10240. The create-success message must still be shown after finish(). An exception delivered to ResultDownloadCallback must show its message without crashing on the callback's thread.